The robot's manual-command handling and the desktop controller each spell the direction words ("up", "right", "rotateLeft" and so on) as separate string literals. If one side's spelling changes, manual driving quietly stops working. These protocol words should be defined once, in one place both sides share, so they cannot drift apart.

Right now the manual-command method in MyRobot parses the speed, prints the direction and switches on bare literals: "up", "right", "down" and "left" go to calcuateVxVy with an axis vector of length 100 and speed*1000, and "rotateRight" and "rotateLeft" go to calculateAngleSpeed with ±90.0. ManualRobotController sends the same words as its own literals. Nothing ties the two together, so a typo on either side turns into an unmatched case with no error. The same duplication shows up for the separator, message types, port and close-connection command. So I'm moving all of them into one shared util.Const and having the robot import it, rather than giving this class its own private copy.

Java case labels have to be compile-time constants, so the Const direction fields must be static final Strings set directly from literals. Their values must stay exactly the current words so the wire format does not change. The arithmetic in each branch stays as it is. A test should send each of the six direction strings and check that the matching movement call runs, and that an unknown word still matches none of them.